The shared header-title include across our form, list and dialog bindings is still typed as the old header binding. It should use the current header binding everywhere, so that every screen that includes the header refers to the same type and the bindings stay consistent and compile together.

Right now SalesFormBinding4 declares its private headerTitle field as HeaderTitleBinding. In its constructor it casts bindings[3] to that type before handing it to setContainedBinding. The other bindings that include the header are being moved to HeaderTitleBinding2: FrameListBinding, ButtonListBinding, ToolbarContentBinding, OpportunityFormBinding14, ProspectSettingsBinding and the rest. If this class keeps the old type, its cast will probably fail at runtime, because the object that gets created for the included header at bindings[3] will be a HeaderTitleBinding2. It would also disagree with its sibling classes.

The fix is to change both the field type and the cast. I won't widen the field to ViewDataBinding. Keeping the concrete type matches the sibling classes and keeps any header-specific calls typed. The index stays 3, and setContainedBinding stays as it is. I still need to check that the other places that touch headerTitle in this class compile against HeaderTitleBinding2. A test should inflate this layout and confirm that the include resolves to HeaderTitleBinding2 without a ClassCastException.